The requesters expose their image-upload result under a mix of names (getPicUrl, getPicUrlResult and others), so callers have to guess which one to use. HomeRequester's upload getter should follow a common naming. Its price-list and create-order methods are also marked as overriding a PayRequester call, which is misleading and probably does not match anything HomeRequester inherits.

Today HomeRequester returns its upload result, the pic_url field, through getPicUrl. The same idea has a different name in each requester, so I am renaming this one to getUploadResult, matching PublishRequester, CircleRequester and LoginRequester. It still returns pic_url, so nothing changes for observers except the name. Every screen that observes HomeRequester.getPicUrl needs updating. A plain rename is enough, and I see no need for a deprecated alias.

getVipPackagesResult, vipPackages, getCreateOrderResul and createOrder carry @Override, and their comments say they override the PayRequester call. HomeRequester extends BaseRequester, and BaseRequester probably declares none of these, so the annotation is wrong and may stop the build. I could add the methods to BaseRequester or a pay interface instead, but each one only calls DataRepository and posts to, or returns, its own field in this class. That makes dropping the annotations and the PayRequester wording the smaller fix. Behaviour stays the same. A test should check that getUploadResult returns the same result the upload posts to, and that vipPackages and createOrder still deliver into their own results.